The IMA ad player test that loads an HLS ad, plays it, pauses it and checks that progress holds still is flaky. Under Robolectric the audio sink consumes whatever has been buffered immediately, so the whole 3-second ad can play through before the pause is checked. The ad then ends while it is supposed to be paused, and the pause assertions or the later resume steps fail. The test should check the paused state while the ad is truly mid-playback, and it should pass reliably.

Right now the test points the `AdMediaInfo` at the kit's shared `/media/index.m3u8`. It calls `playAd`, waits until `adProgress.currentTimeMs` passes 500, then calls `pauseAd`, idles twice and compares the two progress readings. The trouble is that Robolectric's audio sink drains all buffered audio at once. If every segment is already loaded, the player can run to the end of the 3000 ms ad around the time of the pause. Progress could then reflect the end rather than a real pause, and the resume that follows would act on a finished ad.

I want to hold back the last segment until the pause has been checked. I'll serve the same media under a separate `/ad/` folder with `serveMedia`. I'll read `seg2.m4s` from the existing `/media/` path up front, and register a handler for `/ad/seg2.m4s` that waits on a `CountDownLatch` before sending those bytes. The latch is released right after the second progress assertion, before muting and resuming. The shared `/media/` route is untouched, so other tests are not affected. The 20-second timeout on the await keeps a broken test from hanging the server thread. I'm keeping HLS rather than switching to a progressive file, because the existing comment says progressive files trip a media3 `startLoading` check.

I'll also make the wait before pausing require a "progress" call in `calls` as well as the time threshold. That way the pause lands after the SDK has actually been told about progress. The rest of the test, covering mute, volume and resume, should then run on an ad that still has media left to play.